When hidden members are requested for a project, the member lookup ignores the as-of timestamp for those hidden members. Callers asking for the state at a past point in time can get member details created after that time. A member that qualifies through both the normal filter and the hidden-member path can also come back twice. The lookup should return exactly one detail per line item, the latest one that exists at the given timestamp, whether or not hidden members are included.

Today the `dimension_member_filter` CTE takes `max(dimension_member_detail_sk)` grouped by `li_key`. It applies `dmd.created_dttm <= ?` plus the optional `joinClause` and `whereClause`. When `addHiddenForProjectKey` is non-zero, it unions a second query with its own max grouped by `li_key`. That query reaches members through the default hierarchy and `project_dimension` and has no timestamp bound, which the existing comment admits. So the hidden branch can return a detail newer than the as-of value. Because each branch groups on its own, one `li_key` can also produce two different detail keys.

I don't want to add a second timestamp placeholder to the hidden branch. The comment says the `?` is the only bind parameter and callers pass a single as-of value, so that contract should hold. Instead, the hidden case becomes an outer select over `dimension_member_detail` with `created_dttm <= ?` and the `li_key` grouping. It keeps only details whose key is in the union of raw candidate keys. The normal branch inside uses `where 1=1` so the caller's `whereClause` can still be appended with `and`. The caller's `joinClause` and `whereClause` now apply inside the subquery and still reference the inner `dmd` alias. Both branches stop aggregating and just collect keys. The single max per `li_key` is applied once, outside.

When `addHiddenForProjectKey` is zero, the SQL should stay the same as before: bound, optional clauses, grouping. Tests should check two cases. A hidden member whose only detail is newer than the timestamp must be excluded, and an older detail must be chosen when one exists. An `li_key` reachable through both branches must yield exactly one row.